Running the app under Robolectric through the shared launch helper does not behave like a real process start. On a device, the system creates every provider declared in the manifest before the launcher activity. That includes androidx.startup's provider, which brings up ProcessLifecycleOwner, and WMBaseApplication observes it. Right now the helper skips that step, so each test has to register the startup provider itself or go without it. StartTest does this by hand with a hard-coded authority. The launch path should set up the manifest's providers the way a fresh process would, so every caller gets a realistic start without any extra setup.

Today `Launch.start` does three things. It seeds device state such as ANDROID_ID, writes system/connect.dat pointing at the loopback trading server, and then builds WMSmartActivity with `Robolectric.buildActivity(...).setup()`. No content provider is ever created. StartTest works around this by calling `Robolectric.setupContentProvider(InitializationProvider.class, "com.cyvera.mainlib.androidx-startup")` before `Launch.start`. That hard-codes one provider class and one authority, and any other caller of the helper silently misses ProcessLifecycleOwner. WMBaseApplication depends on that.

I'd rather not move that single hard-coded call into Launch. Instead I'll ask the package manager for the app's own package info with `PackageManager.GET_PROVIDERS`. For each `ProviderInfo`, I'll load the class by name, cast it to `ContentProvider`, and create it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the full ProviderInfo keeps the authority and other metadata exactly as the merged manifest declares them. Nothing needs updating when providers are added or their authorities change. It also mirrors what the system does, which is the point of this helper. The provider pass goes after connect.dat is written and before the activity is built, matching the real order.

There is one edge case: androidx.startup's `AppInitializer` is a process-wide singleton kept in a static `sInstance`. Robolectric gives each test a fresh Application but keeps statics alive across tests in the same JVM. The second test would get the old registry, with its record of already-initialized components, and ProcessLifecycleOwner might not attach to the new application. I'll clear `sInstance` by reflection first, which models the fresh registry of a new process. This depends on a private field name, so a library upgrade could break it loudly with NoSuchFieldException, not silently. I still need to check that every provider class in the merged manifest can be created in the test classpath.

StartTest then drops its manual provider setup and the now-unused `Robolectric` and `InitializationProvider` imports. A test should show that launching twice in one JVM still gets ProcessLifecycleOwner events to WMBaseApplication. It should also show that StartTest still reaches screen "1120" without any setup of its own.